The SettingsActivity test enables the report-bug setting in the default shared preferences, while the rest of its setup writes to the "flipboard_settings" file. The flag should be written where the app reads it, so the test actually exercises the report-bug setting and stops using the deprecated PreferenceManager API.

In its @Before setup the test writes server_baseurl into the "flipboard_settings" preferences file. It then turns on pref_key_enable_report_bug through PreferenceManager.getDefaultSharedPreferences, which is a different file. If the app reads that flag from "flipboard_settings", which I should confirm in the settings code, then the test's write never reaches the app. The report-bug option would stay at its default and the test would silently check the wrong state. android.preference.PreferenceManager is also deprecated.

The fix is to put the boolean through the same context.getSharedPreferences("flipboard_settings", 0) editor already used for the base URL, using commit() so it lands before the content provider initializes. That lets me drop the PreferenceManager import. I could switch to androidx PreferenceManager instead, but that would still target the default file. Whatever test checks the report-bug entry in SettingsActivity should then find it visible.